The application class has two static accessors for its singleton, getInstance() and getInstance2(). The "more" screens and splash startup reach it through getInstance2() for analytics logging, debug-mode checks and user-id refreshes, while other code uses getInstance(). Having two ways to get the same application object is confusing, and it blocks tidying up the class. Every caller should go through getInstance(), with the same event names logged at the same moments, the same logout and startup behaviour, and no remaining callers of getInstance2().

In the tablet "about" fragment, every menu tap in onClick logs an analytics event through HBApplication.getInstance2().logEvent, for example "more_profile", "more_account", "more_qrcode" and "more_logout". Setup logs "more_page" after replacing the content with PersonalInfoFragment. The logout runnable calls getInstance2().updateUserId() after clearing preferences and the data store. AboutFragment, MoreFragment and MySettingFragment follow the same pattern. SplashActivity uses getInstance2() for isDebugMode(), updateUserId(), logEvent("splash_page") and sendEvent("start_up", "", "").

The problem is that two accessors lead to one application object, and nothing at these call sites needs the second one. I want a single way in: getInstance(). That probably lets getInstance2 be deprecated or deleted later. Before I switch, I still need to check in HBApplication that getInstance() returns the same instance, and that its declared type exposes logEvent, sendEvent, updateUserId and isDebugMode. If getInstance2 does extra work, such as lazy setup or a cast to a narrower type, a plain swap could change behaviour, so I read both bodies first.

I could keep getInstance2 as a thin alias that delegates to getInstance and leave the callers alone. That keeps two names alive, and readers would still wonder which one to use. I could also pass the application object into each fragment, but that widens a small cleanup into a redesign of how fragments reach app services. A mechanical rename at every call site is the smallest change that leaves one obvious entry point. It also keeps each line's meaning: same method, same arguments, same event strings.

Timing matters at two places. SplashActivity.checkState calls isDebugMode very early in startup. The logout runnable calls updateUserId after PhrDataStore.clearAllPreferences, and the comment in SplashActivity says updateUserId re-reads member info so analytics gets the remaining id, or an empty one. Both rely on the instance being set by the time they run. If getInstance() is set in the application's onCreate, as getInstance2 presumably is, nothing changes, but I confirm this rather than assume it. Event names such as "more_enterprise_zone" also appear in three fragments, and none of them may change, because analytics dashboards probably key on these exact strings.

Other files beyond the four fragments and SplashActivity also call getInstance2(). I search the whole project, including tests and any build-variant source sets, and convert every caller. Once none remain, deciding whether to delete getInstance2 from HBApplication is a separate step. Nothing else in these methods changes: the back-stack clearing, menu selection, fragment replacement and the logout dialog flow stay exactly as they are.

Tests should confirm that tapping each "more" item still fires logEvent once with the same string as before, and that "more_page" and "splash_page" are still logged on entry. The logout path should still end with updateUserId on the application instance before OtpLoginActivity starts. The splash check should still branch on isDebugMode. A simple guard is a project-wide search for getInstance2 that finds no callers.